V2ResCardVideoViewRenderer and sibling renderers report caught exceptions through an unclear, opaque logger reference, and other places use yet another provider. Exception logging should go through the project's shared logging facility instead, so reports reach one consistent place and the code reads plainly.

Right now V2ResCardVideoViewRenderer imports kotlin.jvm.internal.t. When the cached-view read throws ArrayIndexOutOfBoundsException, it calls t.j?.logException(e) and then returns null, so the failure counts as a cache miss. The name t.j is unclear and tells a reader nothing about where the exception ends up. Other renderers and views reach that reference directly. Some call logException, and others call log, reportError or logAndPrintException, so the reporting is inconsistent. At least one view holder uses AtomicUiInit.provider instead.

I'll point this call at com.zomato.crystal.data.ResourceHelper.logger?.logException(e), which is the shared logger the rest of the codebase reports through, and drop the now-unused import. I'll keep the safe call so a null logger still just skips logging. I'll also keep the null fallback so the cache-miss behaviour stays the same. The sibling renderers and views need the same swap. The tracker call in the carousel should move to getTrackingProvider() on that logger. A test should check that an out-of-range index still gives null and that the exception reaches the shared logger.